The timer dialog's fields and helpers use inconsistent, hard-to-read names. There are upper-case flags like TI_SET and ME_SET, a local called Dialog_Width_Query, and a visibility helper whose name mentions "inputs" even though this dialog has none. The names should follow the usual member and local naming style and say plainly what they track, matching the cleanup in the sibling dialogs. Behaviour must not change.

Right now TimerDialog keeps two boolean flags, TI_SET and ME_SET, that record whether a title or message was supplied. Before showing, a helper makes the title text or the time text visible only when the matching flag is true, since create() starts both hidden. setMessage sets ME_SET and writes the message into mTimeText. The title flag is probably set in setTitle, which I need to check when renaming. The names look like constants, the "AmongInputs" suffix is misleading for a dialog with no inputs, and the width local uses underscores. I'm renaming these to mTitleSet, mMessageSet, updateVisibility and dialogWidth. I'm naming the second flag after the message, not after mTimeText, because setMessage is what sets it. I'm leaving the view field names alone so the change stays narrow.

This is purely a rename, so every reference has to be updated together: the setters, the visibility helper, its call in show(), and the width passed to the content's FrameLayout params. The other dialogs get the same dialogWidth rename and their own field renames, so the naming style matches across them. A test should pin down unchanged behaviour. The title and time text stay hidden unless their setters were called. After setMessage and show(), the time text is visible and holds the message until the first tick. The dialog width still comes from DensityUtils.getDialogWidth.